The train ticket parser, and the form code around it, do their string handling through a project-local StringHelper with unclear signatures, such as an indexOf that takes an unexplained trailing 6, and a stripChars or stripSuffix whose semantics have to be looked up. I want all of this text handling on the standard Kotlin string functions instead. Pasted ticket text should still parse exactly as today: keywords are found, separators are stripped, the 站 suffix is removed, and header words are rejected. Readers should be able to trust well-known library semantics rather than guess at a helper's behaviour.

Today TrainTicketParser uses StringHelper for most of its string operations. It calls indexOf with a start of 0, ignore-case false and an extra 6 whose meaning is unclear. It strips separator characters with stripChars, drops the 站 suffix with removeSuffix, tests substrings with contains, and does whitespace trimming with trim. These calls appear in the keyword-based station lookup, in the line-as-station fallback that cuts at column headers, in isStationName, in the 车次 search, in the date, departure-time and arrival-time keyword checks, and in the final assembly of TicketInfo. Each one maps directly onto a kotlin.text.StringsKt function: indexOf(CharSequence, String, Int, Boolean), trim(String, vararg Char), removeSuffix, contains(CharSequence, CharSequence, Boolean) and trim(CharSequence).

The reason for the change is clarity and consistency. The trailing 6 on indexOf and the custom name stripChars hide what the call actually does. Kotlin's trim with explicit chars and indexOf with explicit arguments say it at the call site. The sibling classes move the same way: LineSplitter, LineFilter, ActionDispatcher, TripFormViewModel and TripFormActionContinuation are all switching to StringsKt and importing kotlin.text.StringsKt. This file needs that import too, so I have to check its import block. I'll keep every argument list as it is, with the same start index, the same ignoreCase=false and the same separator character sets. The set for the line-as-station path includes the middle dot, and the set for the same-line remainder does not. That keeps parsing behaviour identical.

I could keep StringHelper and simply document it, or wrap the Kotlin calls in a new helper. Either option keeps an extra layer nobody needs. Calling StringsKt directly matches what the other files are doing, so the codebase ends up with one vocabulary for string work.

Null handling needs care. The Kotlin functions require non-null receivers and will throw on null. In the other files the old isBlank was evidently tolerant of null, because callers there gain explicit null checks. In this parser the inputs look non-null already. isStationName runs the regex matcher on candidate first. fromValue and toValue are null-checked before trimming. The line after the 车次 loop goes through contains while the loop is still iterating. Still, I want to confirm that the line iterators never yield null and that content is non-null at the TicketInfo call.

Semantics I'm relying on: trim with chars removes matching characters only from both ends, never from the middle, so "出发站：北京南" leaves "北京南" after the keyword is cut off. removeSuffix drops a single trailing 站 and only when it is present. trim(CharSequence) returns a CharSequence, so the existing toString() calls stay. The 2 ≤ length < 7 bound in isStationName applies after the suffix is removed, and I'm leaving that unchanged.

Tests should pin down behaviour rather than implementation. "出发站：北京南" should give a departure of 北京南. " 北京南站 " should normalise to 北京南. A line like "北京南 已出站" should be cut at the header word, or rejected. Any candidate containing 已出 should fail isStationName. A name of one character, or one longer than six after removing 站, should be rejected. Lines containing 乘车日期, 出发 or 到达 should still route to the date and time extraction. The returned text should be trimmed content.